The identity-type and plate-colour pickers are wired through their list adapters in several activities, and each activity talks to those adapters through different method names. Some use one name for the item-click hookup and list access, some another, and some a colour-specific pair. The adapters now expose one common way to register the item-click callback, read the backing list and replace it, and these activities no longer compile against it. Both pickers in this dismount verification screen should keep working as before: tapping a row fills in the identity type or the plate colour.

This activity builds two bottom-sheet pickers. An IdCardTypeAdapter lists identity types, and a CarColorAdapter lists plate colours. During setup the screen registers an ItemClickListener on each adapter through setOnItemClickListener. When a row is tapped, the listener reads the chosen entity from the adapter with getData().get(position). For the identity type it puts getIdentityTypeName() into idCardTypeText and dismisses appSdkBottomSelectDialog. For the colour it takes getName() and getCode(), sets cardColorText and stores colorId. When the server data arrives, the screen pushes the parsed lists into the adapters with setData.

The trouble is that the two adapters probably now share one list-adapter base. That base exposes setRecycleViewOnclickListener, getBanksBeans and setBanksBeans. The old names don't line up across the codebase: elsewhere I see setItemClickListener with getItems and setItems, and getColorEntities with updateColorEntities. So setOnItemClickListener, getData and setData are probably no longer on these adapters, and this screen has to move to the shared names. I could add alias methods on the adapters to keep the old names working. That would keep several vocabularies alive for the same behaviour, which is the inconsistency this work removes. Renaming at the call sites is the cleaner route, and the sibling activities are being updated the same way.

The change here is purely a matter of names. Registration stays in the same spot in setup, right after each adapter is constructed. The row-tap logic keeps reading the same fields: getIdentityTypeName() for the identity type, and getName() and getCode() for the colour. The list still goes in through the same place in the response handling, once the JSON is parsed. For the identity types, that happens after the first entry becomes the default selection. For the colours, the list goes into the adapter after the try/catch, so it is set even if parsing threw partway through. I'm not touching any of that ordering.

One detail to keep straight: this screen reads the colour's code with getCode(), while the first verification activity reads getId() for colorId. I leave each as it is, because unifying those accessors isn't part of this task. Also, getBanksBeans is a strange name for a list of colours or identity types. Its meaning is unclear, but it is what the shared adapter offers, so I use it as it stands.

Beyond this file, every caller of these two adapters needs the same rename. That covers the other dismount verification activity, the register activity, the licence-plate verify activity and the vehicle-information activity. Any further screens that build an IdCardTypeAdapter or CarColorAdapter still need a look, because a missed caller will simply fail to compile. The listener type stays ItemClickListener with onItemClick(View, int), so the anonymous listeners here need no change to their signatures.

A test should check three things. Tapping position N in each picker picks entity N from the list most recently handed to the adapter. After a refresh, the adapter returns the new list and not the one it was constructed with. The identity-type text and the colour text, along with colorId, match the tapped row, and the dialog is dismissed.